The "convert from" unit selector is an empty shell today. It holds its repositories and the saved state and nothing else, so the screen has no query, no group chips and no list of units. It should open on the group of the unit being converted from. It should let the user pick another shown group or every shown group, and its search should look across every group the user shows, in the user's chosen sorting and favorites filter.

Right now UnitFromSelectorViewModel is a bare ViewModel with public userPrefsRepository, unitsRepository and savedStateHandle fields. It has no state and no actions. The to-selector needs the same query, chosen group, found units and shown groups, and so does this one. So I'm making both extend a shared UnitSelectorViewModel. That base owns the query, the group, the results, the cancel-previous-search refresh and an abstract find hook. Putting the search only into this class would duplicate the to-selector's logic. Passing the repositories up to the base means this class keeps only savedStateHandle and unitFromId as its own fields. Anything that read userPrefsRepository from it probably needs a look.

In init I read "unitFromId" and "unitGroup" from the saved state. I resolve the group name against ItemKind.entries with firstOrNull, so an unknown or missing name gives null, which means every shown group. Then I trigger refreshUnits. In find, a chosen group narrows the results only while the query is blank. A non-blank query searches every shown group, as the task asks. The results come from searchResultsCoroutine with the user's sorting and favorites-only setting, grouped by unit group. Tests should check three things: a blank query gives only the chosen group, a typed query gives all shown groups, and a bad group name falls back to all.